The playback listener callbacks in FrameDispatcher use opaque parameter names such as `j` and `j2` for their timestamps. Anyone reading onTrackSelected, onFrames, onStateChanged or onMarker has to work out from the call sites which long is the event time, which is the start of a frame range and which is the end. That makes it easy to mix up start and end when writing into the buffers, and it slows review. Please give these parameters meaningful names so each method's intent is clear. Behaviour must stay exactly as it is.

Four PlaybackListener callbacks in FrameDispatcher take timestamps as unnamed longs. onTrackSelected, onStateChanged and onMarker each take one long `j`, which is a point in time. onTrackSelected passes it to release on every TimelineBuffer in the track's map. onStateChanged uses it to add a FlushEvent to bufferPool and to release buffers. onMarker uses it to add the event to bufferPool. onFrames takes `j` and `j2`, which bound a range. They build the FrameBatch, go to bufferPool.write as (j, j2, j), and go to each subtrack buffer's write as (j, j2, j2). The third argument is the start in one call and the end in the other. With single-letter names that asymmetry is hard to see, and it is easy to "fix" by mistake.

I will rename the single long to `time` in the three point-in-time callbacks, and to `start` and `end` in onFrames. I considered heavier options, such as a small range type or documenting each callback, but they would touch the PlaybackListener interface and its callers. A pure rename keeps the scope to this file. Parameter names are not part of a Java override signature, so the interface and the other implementations need no change for this to compile. They may still deserve the same cleanup, and that needs a look.

The main risk is swapping an argument while renaming. I will map each use one to one. bufferPool.write becomes (start, end, start, batch.payload). The subtrack buffer write becomes (start, end, end, item). Every release and add uses `time`. I will leave `batch.endTime` in the inactive-track release as it is, even though it may equal `end`. Replacing it would be a behaviour decision, not a rename. The `session.getClass()` null check and the partial-update early return in onStateChanged also stay as they are.

No new behaviour needs a test. The existing tests should still pass unchanged. A test worth keeping or adding checks that onFrames writes to the pool with the start time as its third argument and to subtrack buffers with the end time. That pins the asymmetry the new names now make visible.